When a user picks a skin and that skin package is later uninstalled, the theme tab screen fails to build and keeps relaunching itself. Opening it should still show both tabs at once, with no restart, so the theme screen stays usable.

Today the catch block in ThemeTabActivity's tab setup swallows the exception and starts the page again with the same skinPackageName still saved. If that skin is gone, every relaunch fails the same way, so the page loops without end. I want the error logged. If a skin name is set, the preference should be cleared to "" so the relaunch uses the default theme. If the default theme itself fails, the page should return and not restart. That guard stops the loop, but it still restarts once. The test asks for no restart at all, so I need to check where the skin is resolved. Probably a missing package should fall back to the default there before anything throws.

A related spot is LocalThemeItemClickListener. It maps a grid position n to skinList[n - 1], which only holds if every skin appears in the grid. Skins that failed to load are left out, so it should read the package name from the cell's own ItemText2. The test should set AppConfig.skinList from the installed packages and save "com.qt.misms.skin2" as the skin. It should then assert two tabs and no next started activity.